The shared-preference helper's read and write methods all end in a puzzling "2" suffix, such as getBoolean2 and putBoolean2. This makes every call site in the app and tests harder to read. The accessors should carry plain names like getBoolean and putString, and existing callers should keep working.

PreferenceHelper exposes getBoolean2, getFloat2, getInt2, getLong2, getString2 and the matching put*2 setters. Each one goes straight to the default SharedPreferences obtained from App.getContext() and ignores the Context passed in. The suffix carries no meaning, so I am renaming them to the plain type names. Every call site has to move with them, otherwise the build breaks. That covers the privacy dialog's accept and checkbox handlers, SettingsStore, AppUtils.getInstallTime, EventReporter, the PremiumAboutTest assertions, and probably other callers I still need to search for.

This is purely a rename. Bodies, parameters and keys stay the same, so the stored values and defaults do not change. In PrivacyDialog, onSubmitClick2 still writes PRIVACY_ACCEPTED and NOTICE_KEY as true, and the checkbox still writes NOTICE_KEY. I am not keeping deprecated "2" aliases, because that would just prolong the confusion. The existing test already pins down the behavior: accepting sets PRIVACY_ACCEPTED, and declining leaves it false.